Password hashing builds its hex string with its own byte loop, duplicating the project's shared hex encoding. I want it to reuse the common helper so there is one encoder. The output must stay the exact 32-character lowercase hex string the server compares against.

Right now `PasswordUtil.encrypt` takes the MD5 digest of the UTF-8 bytes. It then appends each byte with `String.format("%02x", b & 0xff)` into a `StringBuilder`. That is a private hex encoder, separate from `CryptoUtil.toHex`. Login, registration and password change all send this string, and the server only compares it. So the one hard constraint is that the characters produced do not change at all.

I'll hand the digest to `CryptoUtil.toHex` and lowercase the result. I still need to check which case `toHex` emits. Forcing lowercase keeps the documented contract either way. I use `Locale.ROOT` so the device locale cannot affect the conversion, which means adding the `java.util.Locale` import. I'll leave the MD5 choice and the `NoSuchAlgorithmException` wrapping as they are.

The edge case to watch is bytes below 0x10. The helper must zero-pad them, or the result falls short of 32 characters. A test should pin a known input to its expected digest, a length of 32, lowercase-only output, and a digest containing small byte values.